The small-class tests assume a fixed, untouched set of classes on the stub server. They count rows exactly, tap rows by position, and expect the first recycler list to show the wanted row without scrolling. That makes them fragile as soon as another test adds a class or the list grows past the screen. K5 is also only half covered: nobody checks that a head master can finish a newly opened class from the list by choosing its teacher and writing its introduction, then manage it. The tests should hold up against extra classes and should cover that path end to end.

Today `recyclerRow` looks for the text anywhere under the decor view and climbs parents until it reaches a RecyclerView child. It casts every parent to View, so if the climb ever reaches a non-View parent it throws instead of giving up. It also only finds rows that are already laid out. If the wanted class is below the fold, or sits in a second recycler on the screen, the wait simply times out. Other tests make it worse by asserting exact sizes. They expect the complete-list to have 3, then 2, then 1 items, they expect the selling list to equal exactly three names, and they tap index 1 or 0 and assume which class is there.

I want `recyclerRow` to walk every RecyclerView under the root. A small recursive `recyclers` helper can collect them. For each adapter position it scrolls there, searches again, and climbs parents safely, stopping with null when the parent isn't a View. Scrolling one position at a time is crude but deterministic under Robolectric. It also keeps the existing `shown` lookup instead of reaching into adapter internals or view holders, which would tie the test to each adapter's binding code. The wait loop still retries, so a list whose adapter arrives late is still handled. The loop guards against a null adapter on every pass.

For the count-based assertions, I take a baseline. In the complete-class test I first wait until "生物观察小班" is reachable, so the list has loaded. Then I record `before` and expect `before - 1` and `before - 2` as each class is completed. I also check that "化学启蒙小班" is no longer shown while "生物观察小班" still is. The selling list only needs to contain the three known classes, and rows are tapped through `rowOf` by name. The placed-classes list still asserts its exact two names, but tapping by name costs nothing and reads better.

The old `teacherManagesHisSmallClass` mixes two stories, so I split it. K9 becomes `teacherWatchesALessonPlayback`: the teacher's 数学思维小班, its two lessons, and the second lesson opened in the web screen. I use `tapRow` instead of calling `performItemClick` by hand. K5 becomes a head-master test. It opens a fresh class through `/stub/newSmallClass` with a name, price and school. It pulls the new id out of the `"data"` field to build the `room-` ip. It then taps that class in the list. The list should ask for a teacher first. Confirming with nobody picked should toast "请选择教师". Picking 钱老师 and feeding the result back should then ask for an introduction. Returning the typed text should toast "更新成功" and open the manage screen.

Before tapping the new class I wait on "数学思维小班" once, so I know the list has loaded before the new row is searched for. The shop URL assertion can no longer pin `ip=450`, because the id comes from the server. The served page is checked instead for name, price, teacher and introduction.

The test should pin down what the server ends up holding. `get_small_class_detail` for the new ip must carry `"teacherIds":[93]`, the description text and `"status":"ONLINE"`. The manage screen must show "￥700" and the ip, and the details screen must show the new name. I'm assuming 93 is 钱老师's id in the stub; that still needs a look. The imports for ViewGroup and Arrays also need confirming.